On the add-address screen, tapping the city field opens a three-wheel region picker. Confirming fills in the right "province-city-district" text, but the wheels themselves probably don't show the options' names, so users can't read what they are choosing. Each wheel should display its option's name, and a test should pin this down.

Right now the address test taps `tv_city`, takes the latest AlertDialog, presses its positive button, and waits for `tv_city` to read 江苏省-南京市-雨花台区. That only checks the value written back after confirming. It never looks at what the wheels display, so a picker that shows the wrong labels (probably each option object's default string rather than its name) still passes. The fix belongs in the picker's display values, and that code still needs a look. In the test, I want to check what the user actually sees before confirming.

The dialog's view is a ViewGroup whose first three children are the wheels. These appear to be NumberPickers, so each one shows its current value in an internal EditText. That id is not public, so I look it up with `Resources.getSystem().getIdentifier("numberpicker_input", "id", "android")`. I then assert that wheels 0 to 2 read 江苏省, 南京市 and 雨花台区, which are the same default selections the confirmed text uses. After that I press the positive button and keep the existing `tv_city` check, so the test covers both the displayed labels and the result.